When a download URL's filename contains a stray percent sign that is not a valid escape, such as "50%off.apk", decoding the name fails. The download does not go through. Such downloads should still start, keeping the name as it arrived. Directory parts should still be stripped from the name.

In TabWebView's download handling, the filename is cut at any '?' and then run through URLDecoder.decode, with the result passed to stripDirectories. Decoding runs first on purpose, so that an encoded "..%2Fa.apk" is reduced to a.apk. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits. Nothing here catches that exception, so it probably escapes the listener, and addDownloadWithDefaults is never reached.

I plan to wrap only the decode call and ignore IllegalArgumentException, keeping the raw name in that case. stripDirectories then runs unconditionally afterwards. This keeps the decode-before-strip order for valid input, and a name that fails to decode is still stripped. TabEventHandler has the same pattern with lastPathSegment and needs the same guard.

Tests should check three names. "50%off.apk" should produce a download named 50%off.apk. "..%2Fa.apk" should still give a.apk. An undecodable name that contains slashes should still lose its directory parts.